Today the vulnerability of a board from a deal file is known only inside Board. It holds its own private list of the four vulnerability names ("neither", "N/S", "E/W", "both"). The table now has to set each side's vulnerability when a board is put on it, and the hand-dealing window needs the same four choices. Copying the list into each of these places would let the spellings drift apart and quietly break the matching. What is wanted is one shared set of vulnerability names that every part of the program reads and writes, so a board's vulnerability means the same thing everywhere.

Board keeps a private array vulnerabilityNames with "neither", "N/S", "E/W" and "both". validate uses it in two ways. It turns a parsed dealer line into a name with vulnerabilityNames[vulnerable / 2], since VULNERABILITY_WORDS gives two spellings for each entry. When the dealer line is left out, it takes the previous board's name, looks up its index with TextUtil.indexOf, walks boardVulnerability to find that board's place in the cycle of 16, and steps to the next one. The string stored in the public vulnerability field is therefore always one of these four names. Any outside code that wants the index has to compare against exactly the same strings.

BridgeTable.setBoard now needs that index to set each side's vulnerability. The index maps to the flags as neither 0, N/S 1, E/W 2, both 3. The shared array has to keep that order, because vulnerable % 2 == 1 and vulnerable > 1 depend on it. I could make Board's array public and have the table refer to Board. But Board already implements Describable, which holds the other shared name tables such as seatNames and suitNames, so vulnerableNames belongs there with them. Board then reads the inherited constant, and its private copy goes away. Inside Board the values and order stay the same, so validate behaves as before. Only the name changes, and the doc comments on VULNERABILITY_WORDS and on the dealer field have to say vulnerableNames too.

One edge case: if a board's vulnerability were ever a string outside the list, indexOf would probably return -1 and the table's flags would come out wrong. But validate only ever assigns from the array. Tests should keep checking that a missing dealer line still advances the dealer and vulnerability from the previous board. A dealer line such as "EAST BOTH" should store "both", and setting a board on the table should mark the matching sides vulnerable.